The share tests close the day's first-login hint only when some dialog happens to be open at that moment. If the hint appears late, or no dialog is detected, the tests continue with the hint still covering the screen and then fail or flake. They should wait until the hint actually shows, then close it.

Right now `resultCardIsShared` and `classQrIsSavedAndReadsBackAsTheClassNumber` check `phone.dialog() != null` once and click `submit_btn` only if that check passes. This is a race. If the plan or teacher screen is still loading, the check sees no dialog and skips the click. The "今日首次登录" hint then comes up afterwards and blocks the next `question_traning` or `me_lay` tap. The check also treats any dialog at all as the hint.

I'll wait on the hint's own view with `phone.until(() -> phone.visible("text_hint"))` and then click `submit_btn`, the same way the other plan tests handle it. This also makes the tests require the hint: both tests start fresh, so each is the first login of the day and the hint is expected. If it is missing, the test should fail rather than quietly move on. A test that launches a second time on the same day must not wait for the hint, so those need a separate look.